The generated COM proxy constructors, PivotCacheProxy among them, name their string parameters in ways that misdescribe them. The first is called "server" and the later one "productId", so callers are likely to pass a host where a class id belongs. The names should say what each argument really is, and use the same wording in every proxy.

In PivotCacheProxy the public constructor takes (server, productId, authInfo) and forwards them to Dispatch as (server, the IDispatch IID, productId, authInfo). The protected constructor takes (server, clsId, productId) and forwards them in the same order. The other proxies use different names for the same slots: host/progId, remoteHost/classId, and host/clsId/user or className. As I read the Dispatch constructor, the first slot is the class id, the second is the interface id and the third is the host. That should be confirmed against the Dispatch signature before I rely on it.

The fix is a rename only. I will use clsid, iid, host and authInfo in every proxy and keep the argument positions exactly as they are. That way no caller changes meaning and the bytecode stays the same. Reordering the parameters to put the host first would look more natural, but it would silently break every existing call site, so I won't do it. There is no behavior to test. A compile of the whole project and a check that each constructor still forwards its arguments in the same order are enough.